Two inbox tests in CommonNotificationFragmentTest open with the same block. One checks that the notifications list loads page by page and that a tap marks an item read and opens its product. The other checks that a failed next page loads on the next scroll. Both copy the backend's notifications and then append offers 4 to 12 by hand. The duplication makes the setup easy to change in one test and miss in the other. I want one shared setup, with both tests behaving exactly as they do now.

Both tests start with the same code. It fetches the "notifications" array from ApiClient.shop("demo-shop") and keeps a deepCopy as saved. It then loops i from 4 to 12 and appends a JsonObject with id "nt-" + i and title "Offer " + i. Each test then runs its body in a try and probably restores saved afterwards. Adding nine offers to what is already there is meant to give one full page of 10 plus two more, so scrolling to the end triggers page 2. If the seeding drifts between the two tests, one of them could quietly stop exercising the second page.

I'll move the seeding into a private static helper that mutates the live array and returns the saved copy. Each test then keeps its own try/finally and restores from that return value. I prefer this to a @Before method. Not every test in the class needs the extra offers, and keeping the restore inside each test keeps the cleanup next to the mutation. Other test files are being tidied the same way, with static helpers that take over repeated setup.

The snapshot must still be taken before anything is appended, or restoring would leave the extra offers behind for later tests. The helper's doc comment should say that it adds offers 4 to 12 and returns the array as it was. No new test is needed. Both existing tests should still pass unchanged, which shows the shared setup matches the old one.